Three small bugs in ProbeCore need fixing. During initialization the GPS is given the previous location-acquisition interval instead of the one just read from the parameters, so a new interval only takes effect on a later call. The coordinate string is formatted with the device's default locale, so on some locales the decimal separator changes and the comma-separated output breaks. Also, setting parameters while the probe is stopped reports failure even though it succeeds.

In initialization, mGps.setInterval receives mInterval. That field is only refreshed from mLibParams further down, so the GPS gets a stale value. The existing comment even says the new interval reaches the GPS only on a later call. I'll pass mLibParams.getCurrentIntParams for INTERVALTIMER directly, the same way setBaseAccuracy already reads LOCATIONCOORDINATEACCURACY. Moving the mInterval assignment above the GPS block would also work, but that code sits later for reasons I haven't checked, so I'd rather not reorder it. I'll rewrite the comment to say mInterval is refreshed from the same value below. A test should initialize with a changed interval and check that the GPS receives the new value on that first call.

The coordinate formatter uses String.format without a locale. In a locale whose decimal separator is a comma, "%06.3f" produces something like "05,500", which collides with the comma delimiters in the output. Passing Locale.US fixes that, and it needs the java.util.Locale import. A test should format under a German default locale and expect "05.500".

In the parameter setter, the not-started branch assigns mLibParams but never sets ret, so callers see false. Setting ret = true there fixes it. The started path is unchanged, and a test should check the return value for both states.